The Allegro comparator's filter list labels the category-mismatch option as comparing against "SaleBaiss", a product name that appears nowhere else. Every other option says "RaldaBex". Users see an unfamiliar name in the filter dropdown. It should name RaldaBex like its siblings.

The AllegroComparatorFilter enum in AllegroItemsComparatorTab gives each constant a Polish display label. RALDABEX_AND_ALLEGRO, ALLEGRO_DELETED, ONLY_ALLEGRO and the MISMATCH_STATUS, MISMATCH_PRICE and MISMATCH_COUNT entries all refer to RaldaBex. MISMATCH_CATEGORY alone ends in "niż SaleBaiss". Why that name is there is unclear, but it is plainly a wrong product name. The fix is just that label string, so it reads "Oferta z inną kategorią na Allegro niż RaldaBex". The constant name and the order stay the same, so anything that refers to the enum is unaffected.

It is worth a quick search of the project for other occurrences of "SaleBaiss" in labels or resources. The new AllegroItemsComparatorTabTest drives the tab through the #comboFilterType combo box. A check that the filter labels name RaldaBex and never SaleBaiss would keep this from coming back. The test's row-filtering assertions should not depend on the label text.